When an effect preview plays on the home screen's effects list, each row's background ticker may keep running. Rows that are not playing may also start their own tickers, and stopping playback may not end them. These leftover threads waste CPU and can outlive the screen. Only the playing row should tick, and stopping should end that ticker.

The effects list is driven by EffectAdapter in HomeActivity, and playback is toggled with each row's btn_effect_play. The progress ticker probably lives in a class nested in the adapter. If each bind spins up a ticker, or the stop path never tells the thread to end, then a rebind through notifyDataSetChanged would multiply the threads, and a second tap would leave one running. The fix belongs in the adapter. I want to avoid the shortcut of interrupting every thread from the activity, so that the rule "one ticker, owned by the selected row" holds wherever the adapter is rebound.

The test plays a 3.0-second 440 Hz sine from the intent's select_sound and uri_select_sound extras. It taps play on the NORMAL row, then forces a full rebind. It asserts the row shows as playing and that threadsIn(EffectAdapter.class) equals exactly 1. That count comes from the new base helper, which scans live stacks for frames of the adapter's nested classes. Tapping play again must bring the count to 0 within 500 ms, polled with waitFor rather than asserted right away, since the thread ends on its own. The base class's uncaught-exception check also catches a ticker that crashes while winding down.